The splash activity sets its window flags with bare integers, 128 and 1024, and explains them only in a comment. I want them written so the keep-screen-on and fullscreen intent reads directly from the code. Behaviour must stay the same, with both flags still applied before the first frame.

In onCreate, Activity_Splash calls getWindow().addFlags(128) and getWindow().setFlags(1024, 1024) before super.onCreate. A comment is the only thing that says 128 means FLAG_KEEP_SCREEN_ON and 1024 means FLAG_FULLSCREEN. If the comment ever drifts, or someone edits a number, nothing catches it. I'll replace the literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN and import android.view.WindowManager. Those constants have exactly those values, so the flags and the call order stay the same. Both calls must still run before super.onCreate, so I'll keep that part of the comment and drop the number translation. The same literal-to-constant cleanup is going into the exit dialogs and the privacy link handling in the other activities.

There's nothing new to unit-test, since the compiled values match. A quick check is enough: launch the splash and confirm it is fullscreen and the screen stays awake as before. An instrumented test could assert that the window attributes contain both flags.